The see-all view does not compile. Its constructor runs a parameter check before the superclass call. It also imports the null-check helper from a package the rest of the home screen code no longer uses. It needs to build and behave the same as before.

In HomeTemplateSeeAllView, the constructor calls NullChecks.checkParameterNotNull(context, "context") before super(context, null). Java requires the superclass call to come first, so this does not compile. The import also points at checks.NullChecks. The sibling home classes, such as HomeCarouselView and the Epoxy models, are switching to kotlinsupport.NullChecks, so this file should follow them. Otherwise it stays tied to a package that is being dropped.

My fix is to move the check directly after super(context, null) and leave the inflation and the view-ID lookup untouched. I prefer this to deleting the check: it keeps the "context" diagnostic, it is a legal position for it, and it matches how ModelRebuildProperty now puts super first.

One edge case: with a null context, the LinearLayout constructor may fail before the check runs, so the named message is probably not guaranteed.

A test should confirm that the class compiles, that a valid context inflates home_template_see_all, and that it binds the expected child views.